The Gson list deserializer ignores the declared list type and always produces an ArrayList. A field typed as LinkedList, for example, therefore cannot be filled. When the JSON value is not an array, the result is an immutable empty list, and any later attempt to add to it throws. Deserialized lists should match the declared list class and should always be mutable, even when empty.

Right now `ListTypeAdapter.deserialize` builds an `ArrayList` for JSON arrays no matter what `typeOfT` says. A field declared as a concrete list class, such as `LinkedList`, gets an `ArrayList` that does not match its type. For non-array JSON the method returns `Collections.emptyList()`, and callers that later add to that list get an exception. Both problems come from choosing the list instance without looking at the declared type. I'll take the raw class from `TypeToken.get(typeOfT).getRawType()`. If it is an interface, such as `List`, I fall back to `ArrayList`. Otherwise I instantiate it reflectively and wrap any failure in a `JsonParseException`. I create the list before branching on `isJsonArray()`, so the non-array path returns the same fresh, mutable, empty instance. That removes the separate empty-list branch and the `Collections` import.

There are edge cases. An abstract class or one without a no-arg constructor will now throw a `JsonParseException` instead of silently becoming an `ArrayList`. The array branch still casts `typeOfT` to `ParameterizedType`, which probably needs a look for raw list types. Tests should cover a `LinkedList` field, a `List` field, and a non-array value that yields an empty list callers can add to.